The app-wide component interface declares two accessors with unclear one-letter types, `v` for getAdManager and `n` for getCookieJar. The types behind them can't be read from their names. They should use their real, readable library types so the component graph can be understood and kept up.

Today the interface imports `c.c.b.b.a.v` and `k.n`. It exposes getAdManager as `v` and getCookieJar as `n`. Judging from the matching providers and accessors elsewhere, `v` is probably Guava's ListeningExecutorService and `n` is probably Retrofit. DaggerAppComponent's executorProvider and httpClientProvider, and the providers in the upload and SmartTalk components, all move to those two types. So I change this interface to import and return exactly the same types. I keep the accessor names getAdManager and getCookieJar, even though they don't describe what comes back. Renaming them would ripple into every caller, and that is a separate job.

Every implementer and caller of these two methods has to move in step. Otherwise the return types stop matching and the build breaks. Each of those places still needs a look. The compile itself is the main check. A small test could also confirm that the instances handed out through these accessors are really a ListeningExecutorService and a Retrofit instance.